In the ePOD screen, the click handlers for adding a weighing slip, transporter invoice and additional document each copy AppConstants.FILE_IMG into a throwaway local variable before passing it on. The handlers should be tidied to read directly, with behaviour left exactly as it is.

Each of the three add-document branches in EpodFragment checks its list size against DOC_LMIT. When the check passes, it sets fileChooserDocTYpe to weighingSlip, invoice or additional, then declares a local String type set to AppConstants.FILE_IMG and calls showStorePermission(type). The local adds nothing. It is never reused or changed, and declaring it three times in sibling branches is just noise. Passing AppConstants.FILE_IMG straight to showStorePermission is the smallest fix. Pulling the shared logic into a helper would also touch the list checks and the fileChooserDocTYpe assignment, which is more than this tidy-up needs.

The list size checks, the fileChooserDocTYpe assignments and the showDocLimitMessage fallback all stay as they are, so the argument value and call order do not change. No other code depends on the local. No new test is needed. At most, a check that each add button still reaches showStorePermission with the image type while under the limit, and shows the limit message once it is reached.